The Robolectric screen tests leave state behind after they finish. Activities they start are never destroyed, so their views keep drawing and keep advancing the main Looper's clock. Streams started in one test can keep reporting into the shared RadioPlayer state after the next test begins. Several test classes tear down in their own slightly different ways, and some do not tear down at all. Every screen test should end cleanly, so no test can disturb the ones that run after it.

Today `Views.start` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so the activity is never paused, stopped or destroyed. While it lives, its views keep drawing frames, and each frame moves the main Looper's clock. That clock is shared with later tests. InfoTest and PlaybackTest each play a refusing station, wait for `playbackState() == 1`, and then stop. DiscoverTest only calls `stopPlayback`, and SettingsTest and ScreensTest do nothing. A stream's worker left running can therefore report into RadioPlayer during a later test.

I want one teardown in `Views`. To make that possible, `start` will keep each controller in a static list, and the teardown will call pause, stop and destroy on each one and then clear the list. After that it plays a refusing `FaviconRequest` so the stream worker is replaced. It waits until `RadioPlayer.retryCount > 0`, which means the refusal's error has arrived, and then calls `stopPlayback`. I wait on the retry count rather than on the player state because it probably marks more directly that the refusing stream's error has been delivered; this still needs a check against how RadioPlayer counts retries. All five test classes then call this one method, so they stop drifting apart. AppStartTest builds its activity directly, not through `Views`, so it has to destroy its controller itself. In DiscoverTest the teardown runs after `startServer()`. A test should confirm that tests in any order no longer see stale stream events or an advanced clock.